On a fresh MySQL database the plugin enables, but nothing creates the mythical_trader table that the storage layer reads and writes. The first player join or lookup then fails. Enabling the plugin should leave that table in place, so a new install works with no manual SQL.

Right now enableMySQL builds DatabaseOptions from the mysql settings, creates a Hikari pool through PooledDatabaseOptions and sets it as the global DB, and stops there. Storage code probably assumes a mythical_trader table already exists. A new test also deletes rows from it before each case and expects "join Steve" to store exactly one row, so the table has to exist as soon as the plugin is enabled. The simplest fix is to issue a CREATE TABLE IF NOT EXISTS through DB.executeUpdate right after the global database is set. The IF NOT EXISTS makes it safe to run on every enable and on restarts.

The columns are name, a VARCHAR(16) primary key since player names fit in sixteen characters, plus level and purchased_snapicoin as INT NOT NULL DEFAULT 0. The primary key on name is what stops a second join from adding a duplicate row. DB.executeUpdate throws a checked SQLException, so I mark enableMySQL with Lombok's @SneakyThrows rather than wrapping it, in the same way Configuration.reloadConfig already does. The test should pin down that the table is present after enable and that joining twice still leaves one row for Steve.